Procedures that send commands to the lock call the authenticator through names like handleResponse or startAuthentication. This happens even when they are only sending an outgoing command. The names mislead readers and invite misuse. Outgoing commands should go through a single clearly named entry point that says what it does.

In ModeChangeHandler, asking for a token with DxTokenHashCmd and sending ChangeModeCmd or ChangeModeResetCmd all go through authenticator.handleResponse. None of these is a reply to anything received. They are outgoing commands, sent the same way the association handlers send AckResponse or RequestChallengeCmd. DoorLockProcedure does the same thing with startAuthentication, for commands like GetAllKeysCmd that are sent well after authentication. Two names for one action make it unclear whether a call site triggers extra authentication logic.

I'll point every such call site at one authenticator.sendCommand(lockContext, command). It keeps the NotAuthenticatedException contract, so the existing catch blocks stay as they are, including resetting busy in ModeChangeHandler. I'm not adding wrapper helpers per procedure, because the call is already a one-liner. The authenticator needs the new method, and every other caller of the old names probably needs a look. Any real inbound-response path must keep its own handling. A test should check that each procedure's command reaches the authenticator, and that NotAuthenticatedException still reaches the same catch handling.